Several fields on the match state, and on the settings class it extends, have names that say nothing about what they hold: bowlingFlagA for the bowler's call, DELIVERY_TYPE for the bowling type, OW for wickets per over, and keyCodeA to D, WC, NP and CP. Readers of the match tests and the game code have to work out each one from how it is used. The fields should carry names that describe their contents, and the code and tests that use them should keep working unchanged.

The match test reads several of these fields. ballInFlight reads match().bowlingFlagA and checks it against FAST, MEDIUM, OFFSPIN, INSWING and OUTSWING. nextBall and the helper that waits for a ball to end wait for bowlingFlagA to equal "BOWLER" alongside introFrame. The setup test asserts that MatchSettings.DELIVERY_TYPE is 0, and the over check compares wickets with OW[0]. The field sits next to umpireCall and holds the bowler's call string, so I'm renaming it bowlerCall. DELIVERY_TYPE is a static byte that the championship screen sets to 0, and it becomes bowlingType. OW holds wickets for each over, paired with runProgression, so it becomes overWickets. In the same pass the stroke keys get stroke names, NP and CP become nonStrikerIndex and strikerIndex, WC becomes wicketStreak, and randFlag becomes shadowYSaved.

This is a pure rename, so behaviour must not change. The test conditions keep their exact logic: the "BOWLER" checks with introFrame >= 30 and introFrame > -50, the five bowling kinds, and the expectations that bowlingType equals 0, that runs equal runProgression[0] and that wickets equal overWickets[0]. I am not adding accessors or constants. A field rename matches how this code already touches state directly, for example GameScreen.match.runProgression. Wrapping the fields in getters would make this change larger without making the meaning any clearer.

Everything that uses these fields has to move together. The championship screen's reset sets NP, CP and WC before its loop writes OW, and it sets DELIVERY_TYPE in two places. GameScreen and probably other files still need a search for any leftover uses. After the rename the existing MatchTest should compile and pass with the same assertions. That shows the renamed fields still carry the same values at the same points in a ball and an over.